The application class sets up its libraries through calls with unclear short names: single-letter classes and methods take bare numbers for network and bitmap-cache limits, a typeface collection is built from two numeric slots, and the Facebook SDK is started by a one-letter call. Nobody can tell from the code what each line configures, so tuning limits, changing fonts or upgrading a library is guesswork. The startup code should read as what it does, using each library's own named calls, with the same values, the same fonts and the same error handling as today.

Startup currently runs five calls inside a try with an empty catch: b_2.b(8) and d.g, d.h, d.i, d.j with 20, 40, 160000 and 2000000. It then builds a collection from com.b.a.a_2.a_3, putting Roboto-Regular in slot 0 and Roboto-Medium in slot 1, hands that collection to com.b.a.b_2.a, and calls k.a on the application context. A later method, probably the low-memory hook, calls d.g() with no argument inside its own swallowing try. The behaviour is fine. The problem is that none of these names say anything, and d.g has two overloads that do unrelated things.

I will map each call to its named equivalent. AjaxCallback.setNetworkLimit(8) replaces b_2.b(8). BitmapAjaxCallback replaces d, giving setIconCacheLimit(20), setCacheLimit(40), setPixelLimit(160000), setMaxPixelLimit(2000000), and clearCache() for the no-argument d.g(). The typeface slots become Typeface.NORMAL and Typeface.BOLD, whose constant values are 0 and 1, so the same fonts land in the same slots. The builder becomes ViewSetup.TypefaceCollection.Builder with set and create, registered through ViewSetup.init, and the Facebook start becomes FacebookSdk.sdkInitialize.

The order of calls, the values and the empty catches stay as they are, so a failure still does not stop startup. I considered renaming the field picasso, but it is only a type change to ViewSetup.TypefaceCollection, so I leave the name alone to keep the change small. Other code needs the same treatment: view holders and dialogs call com.b.a.b_2.a(view) and should call ViewSetup.setup instead. Short adapter calls such as d and c become notifyItemRemoved and notifyItemInserted, and the androidquery image options get named fields. A check should confirm that the app starts, that inflated views get the Roboto fonts, and that the cache and network limits read back with the same values.